The listener wrappers report SDK-internal errors through ExceptionReporter, and every wrapper has to move to one shared error reporter. It logs each error and, when asked, sends it to the collection server as an event. Without that, wrapper failures stay inconsistent and may never reach the server.

CompletionListenerWrapper catches a Throwable around its callback work. It builds a tag and a message with its decode helper and passes them with the throwable and a false send flag to ExceptionReporter.report. The other wrappers (Prepared, Info, Touch, Click) are moving to a single ErrorReporter. That class offers the same four-argument report(tag, message, throwable, send) shape, so this call site only needs its class name changed. The decoded arguments stay as they are, and I don't try to read them. Keeping send false means the error is logged through Logger.logError and no event goes out, which matches the current intent.

I won't change the decode arithmetic or the catch scope here, since the rename is the whole need in this file. Once every wrapper is switched, ExceptionReporter's remaining callers elsewhere still need a check. A test should confirm that a throwing callback in this wrapper is logged and does not stop getListener() from being called afterward.